The bind tip screen in HdBindTipActivity has three private methods whose names do not match what they do. The one that sets the title bar text is named as if it registers a dialog-hiding receiver. The one that runs the terms, permission and Bluetooth gates before searching is named as if it sets up a waiting dialog. The one that checks location permissions is named as if it builds a waiting view. Readers are misled, and the Javadoc already contradicts the names. Rename them so each name says what the method does. Behaviour must not change.

The activity sets up its screen in onCreate. After mBaseTitleBar is assigned, it calls registerHideDialogReceiver. That method only picks a title: the network title when launchFrom is neither 0 nor 6, otherwise the bind title with step 1. The next_tv click listener calls initWaittingDialog. That method checks serverAgreed for launchFrom 0 or 6, then calls initWaittingView. initWaittingView returns whether location permissions are granted. If any are missing, it requests them with code 6000 and fills permissionObjs. After that come the Bluetooth support and enabled checks. onPermissionsAllGranted and the Bluetooth-enable result in onActivityResult both re-enter initWaittingDialog.

None of these names fit. No receiver is registered, and no waiting dialog or view appears anywhere in these bodies. The comments above them, and the field comment on permissionObjs, already describe the real behaviour, so the names are the odd ones out. Anyone reading onPermissionsDenied, or the comment saying the list must be filled before a request, gets sent to the wrong mental model.

I will rename the three methods after their actual jobs. registerHideDialogReceiver becomes initTitle. initWaittingDialog becomes checkAndStartSearch, because it is the gate chain that ends in starting the search. initWaittingView becomes checkLocationPermissions, because it returns a boolean and issues the request. I could split or restructure the chain instead, but that would risk changing the order of the gates and the re-entry behaviour. A pure rename keeps this a zero-risk readability change. The permissionObjs comment names the permission method, so it must follow the rename.

Every method is private, so the call sites are all in this class. They are the onCreate call, the click listener, onPermissionsAllGranted, the Bluetooth RESULT_OK branch that checks isBluetoothEnable, and the internal call from the gate chain into the permission check. I should still search the project for the old names in case reflection, a layout onClick attribute or a string reference uses them. That is unlikely for private methods, but worth a quick grep. onPermissionsDenied probably reads permissionObjs rather than calling the method, but I'll check it.

No logic changes, so behaviour tests should pass unchanged. Any test worth having still pins the same gate order. With launchFrom 0 or 6 and terms not agreed, the flow stops before permissions. With permissions missing, request 6000 is issued and the flow returns. After a grant, the chain re-runs from the terms check. After Bluetooth is turned on, it resumes only when isBluetoothEnable reports true. Any title test should still cover launchFrom 0 and 6 against other values. A successful compile confirms that no stale Java references remain, though it cannot catch reflection or layout references.